The download dialog no longer builds. Its picture, GIF and video download calls do not line up with the current download helpers. The wanted outcome is a dialog that compiles and behaves as before. Each button should start its download, disable the other kind's controls while it runs, and re-enable them when the callback fires.

Today the fragment calls downloadGif, downloadFinishedImage and downloadFinishedVideo as extensions on requireActivity(). It also passes the picture flag under the name pictureDone. The helpers now probably take the activity as an ordinary first argument and name the picture flag hasWaterMark, so these call sites fail to compile. I will call them as plain functions, pass requireActivity() first, and keep every other argument and trailing lambda unchanged. The callbacks still re-enable the buttons, and the video callback still resets downloading. I am not wrapping them in new extension shims, because that would only hide the mismatch.

One catch is that a new top-level downloadFinishedVideo exists whose first parameter is a Ref.ObjectRef<String>. My call passes an activity, a progress wrapper and a brief first, so it should resolve to the other overload. I need to confirm that it does. isPictureDone now goes in as hasWaterMark. I keep the value as it is, but whether the name matches its meaning needs a look. A build plus a manual check of each button's enable/disable sequence should pin this down.